The login screen's root view gets its background from the view model's login background color. When the view model or that color is null, the binding hands null to the color-to-drawable converter. This probably fails or misbehaves at runtime. A missing color should fall back to 0 instead, so the screen still binds.

When any of the dirty flags in 0x1cL is set, the binding calls Converters.convertColorToDrawable with viewModelLoginBackgroundColor as it is, then sets the result as the background of mboundView0. The code's own comment says a null view model or color passes null to the converter. The value is probably a boxed Integer. If the converter takes a primitive int, that null will throw on unboxing. I want to wrap the argument in ViewDataBinding.safeUnbox, which turns null into 0. This matches how the binding treats other boxed values, and it is less work than writing a null branch that skips setBackground. I will also change the comment to say that 0 is passed.

A color of 0 is transparent, so a null color clears the background instead of crashing. Non-null colors behave as before. The executeBindingsOn(content) call still runs after this block in the same pass. A test should bind with a null view model and with a null color and check that the binding runs without error and the background is transparent. A second case should confirm that a real color still shows up.